When a media-type scan finishes, the duplicate-scanning screen never learns that the scan is done, so it keeps waiting. The scan also reports a stale image-list count whatever fileType was scanned. The end of mediaTypeScan should mark the duplicate scan as finished.

Right now mediaTypeScan sets a per-type flag depending on fileType ("audios", "images", "videos" or "files"), fetches, and then on the Main dispatcher calls viewModel.updateRecImages with viewModel.allRecYtImages.size. That count is the image list size regardless of which type was scanned, so it is wrong for audio, video and file scans. It also does nothing for the duplicate-scanning screen, which waits for isFirstLoad to become false. I'll replace the count update with setting viewModel.isFirstLoad.value to false on Main. An unknown fileType still reaches this point and ends the scan, and I'll update the doc comment to say that.

The other scanners now pass their own results' size to updateRecImages, so this function no longer needs to report a count. A test should check that after mediaTypeScan completes, isFirstLoad is false for each valid fileType and for an unrecognised one. It should also check that the flag is set on the Main dispatcher.